When the offline-learning tab or its downloading page has its view torn down and rebuilt, the downloading page starts its progress polling and its download-service binding a second time. The tab also builds fresh page fragments. After any number of view rebuilds there should be one poller, one binding and one set of pages.

Today DownloadingFragment schedules timerTask on timter from initData, and onCreateView calls both initData and bindServer. Every time the view is recreated, for example on a detach/attach, the work starts again. A java.util.Timer will probably refuse a TimerTask that is already scheduled, and each bindServer call adds another service connection. In LiXianXueFragment, initViewPager builds new DownloadedFragment and DownloadingFragment objects and appends them to fragmentList on every view creation. That duplicates the list, even though the child fragment manager probably still finds the old pages under their tags.

I'll move the timer scheduling and bindServer into onCreate, which runs once for each fragment instance. That ties both to the fragment's life rather than its view's, and onDestroy ends both. Guarding inside onCreateView with a flag would also work, but onCreate matches the lifetime better. The comment should note that the task only posts to handler. In the tab, fragments are created only while fragmentList is empty. A test should detach and reattach the downloading page, then remove and re-add the tab. It should then check that the pager still has 2 pages and that the bound-connection count is unchanged.